In the brand grid adapter, the click handlers that open a map for an item's address and open the item's website both store their intent in a variable called shareIntent. Neither one shares anything; both just view a URI. The name misleads anyone reading or debugging the handlers. It should be renamed to say what each intent does, with behaviour left exactly as it is.

Right now the address click handler builds an ACTION_VIEW intent on a maps URL with the encoded address string. The webiv handler first fires the hit counter request and then builds an ACTION_VIEW intent on item.getUrl(). Both hold the intent in a local named shareIntent and pass it to context.startActivity. The name is probably left over from copying a real share handler, and it suggests the wrong action. I'll rename the first to mapIntent and the second to webIntent. That matches the mapIntent name I'm using for the same address handler in HotelBrandAdapter. Inlining the intent into startActivity would also work, but a descriptive local keeps both handlers readable and consistent across adapters.

This is a pure rename of two locals that each live only inside their own onClick. Nothing else in the file refers to them, so there are no other call sites to update. The URI construction, the Uri.encode of the joined address, and the hit counter call all stay untouched. No new test is needed beyond confirming that the file compiles and both taps still launch the same view intents.